The test for Outlook message rendering only calls the writer directly on a blank image object, so it says nothing about what a user sees when a .msg file is opened through the viewer engine. I want the test to open the message the way the application does, by its Outlook MIME type, and check that it comes out as exactly one page that looks the same as the message text drawn as plain text. I also want it pinned down that a Word file in the same container format is not decoded as a message by the plain bitmap decoder.

Right now `drawsTheMessageAsThePageOfItsText` builds a message, checks that `BitSupport.detectExtension` calls it ".msg", then hands it to `RtfEmailWriter.writeBitmap` with a fresh `Snowbnd` and only requires a non-negative return. It then compares that image pixel for pixel with a `Snowbnd` that decompressed the plain `TEXT` bytes. That tests the writer on its own but skips the path a real viewer takes: `CMBSnowboundEngine` loading a document by MIME type, counting its pages and handing back a page image. If the engine sent "application/vnd.ms-outlook" somewhere else, or split the message into several pages, this test would still pass.

So I will rename the test to `opensThroughTheEngineAsThePageOfItsText` and drive it through the engine. `initialize` needs a `CMBDocumentEngineCallbacks`. A single-part document loaded from a stream should not need multi-part lookups, so a stub that returns zero or null from `getPartPageCount`, `getPart`, `getPartSize` and `getPartEncoding` is probably enough, along with empty `Properties`. I pass the bytes to `loadDocument` with the Outlook type as both MIME arguments and one part, and assert `getNumberOfPages` is 1. Then I take `getPageImage` of page 1 at scale 1.0 and compare its width, height and RGB array against the plain-text rendering, using the same comparison as before. The cast to `BufferedImage` assumes the engine returns one, which probably needs a quick check.

The other test writes a POIFS file that `detectExtension` calls ".doc". A Word document uses the same compound file container as a message, so a decoder that only checks the container could take it for a message. I will also feed those bytes straight to `IMG_decompress_bitmap` and expect -7. That keeps the Word file from being drawn as an email, and it keeps the detection and the decoder in agreement.

Together the tests should pin down that an Outlook message opened by MIME type gives exactly one page that matches its text in size and pixels, and that a non-message compound file is refused with that error code instead of being drawn. The only new imports are `InputStream`, `Properties` and the two engine classes. I am not changing any non-test code.